The shared UI helpers for the title header and for dialogs are being given a new, consistent set of names. The title-bar toggle that used to be split between a "refresh" variant and a "button" variant is becoming a single call. The contact link list screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the new API and keep its behaviour: header controls disabled and a loading indicator shown while a request is pending, both restored after every reply, and the row touch highlight unchanged.

LinkActivity drives its requests in three places. `init` sends request 3401, and the two `onConfirm` callbacks send 3404 and 3403. Each one first calls `TitleHeader.setRefreshEnabled(..., null, false)` and `DialogUtils.showProgress`. The reply handler, which also shows the `system_server_error` toast on failure, ends with `setRefreshEnabled(..., true)` and `hideProgress`. The item touch listener calls `DialogUtils.dispatchTouchEffect` on `R.id.ll_item`. The helper classes now expose `setNavigationEnabled`, `showLoading`, `hideLoading` and `handleTouch`. Sibling activities already use them, and `setButtonEnabled` in the imprest screen folds into the same `setNavigationEnabled`, so these old call sites no longer compile.

I rename each call one for one and keep every argument, including the `null` view, the booleans and the `0, 0, true` touch parameters. Wrapping the old names in local shims would keep two vocabularies alive, which this rename is meant to end. Each show/disable still pairs with the hide/enable in the reply handler, and that hide stays at the end so it runs after both success and the error toast. I leave the call order alone rather than tidy it here. The other activities follow the same pattern, and the confirm-dialog and cache-query helpers are renamed elsewhere. I still need to grep LinkActivity for any of those helpers.

The explicit `com.mivato.jlc.R` import goes away, as it does in the sibling screens, yet `R.color.white`, `R.id.ll_item` and `R.string.system_server_error` are still referenced. I have to confirm that `R` still resolves for this class, probably through its package placement. Otherwise the build breaks here too.

A check should confirm that the module compiles. It should also confirm that opening the screen shows the loading indicator and disables the header until the 3401 reply, and that an error reply still hides the indicator. Delete and set-default confirmations should behave the same way, and pressing a row should still highlight `ll_item`.